The Save buttons of the crop, habitation and farmer forms each run their own copy of the same long loop body. That body keeps every field whose id starts with "LQ" in the global answers dictionary under the section, the GP code, the row's key value and the field id. The three copies differ only in the section ("Q03", "Q04", "Q05"), the form and the key field. Any fix has to be made three times, and the copies can drift apart. The logic should live in one place, and what each Save stores must stay exactly the same.

Today lambda144proc, lambda145proc and lambda146proc each have the same body apart from three values. First, if $item is a Package they signal the "The variable … is not bound in the current context" runtime error, built from Lit69. Then they test whether the item's id starts at position Lit33 with "LQ". If it does, they call the dictionary recursive set primitive on the global held in Lit46. The path is a four-element list: the section string, the "GPCode" entry looked up from the global in Lit51, the Text of the form's key field, and the item id. The value is that item's own Text. If the id does not start with "LQ", they return Values.empty.

The only differences are three parameters. The crop form uses "Q03", Lit114 and "LQ0301AddNew_Crop". The habitation form uses "Q04", Lit131 and "LQ0401AddNew_HabitationName". The farmer form uses "Q05", Lit254 and "LQ0501AddNew_ID". The problem is therefore plain duplication in a dense one-line expression, where a wrong symbol in one copy would be very hard to spot.

I plan to add a single static helper, keepAnswer. It takes the item, the section string, the form symbol and the key field id, and it holds the unbound-variable guard, the "LQ" test and the recursive set. Each of the three lambda procs becomes a one-line call with its own arguments. An alternative is to remove the three lambda procs and point their callers straight at the helper. I'm keeping them as thin wrappers because they are probably referenced by name from the generated procedure and dispatch machinery elsewhere in the class. Keeping their names and signatures means nothing outside this block has to change. I'll also rewrite the doc comment above them to describe all three Save loops together.

The helper types the form parameter as SimpleSymbol. Before relying on that, I still need to check that Lit114, Lit131 and Lit254 are declared as SimpleSymbol, because otherwise the calls won't compile. Everything else passes through unchanged: Lit109, Lit48, Lit56, Lit111, Lit19, Lit23, Lit12, Lit758 and Lit112 stay as they are, and the error message still uses Lit69 in all three paths, just as every copy did before. The Package check must stay ahead of the string test, and the "not found" default for the GPCode lookup must stay the same. The Values.empty return for ids that don't start with "LQ" must also be kept, so the loops behave the same for labels and arrangements that are not answers.

Since the body is moved rather than rewritten, the main risk is mixing up parameters. Each wrapper has to pair its section with its own form and key field, for example "Q05" with Lit254 and "LQ0501AddNew_ID", and not with another form's symbol. Within the helper, every place that used the hard-coded form symbol now uses the form parameter. That covers both calls on the key field and both calls on the item itself. Missing one of them would silently read from the wrong form.

A test should save each of the three forms with a few "LQ" fields and at least one other field. It should then assert that the answers dictionary holds each value under the right section, GP code, key text and field id, and that the other field is absent. The existing screen test for the GP-level save should keep passing as well. While I'm there, I'm tightening its repeated-save assertion so it checks the exact UsedIDs values of DynamicComponents7 in order, rather than only their count of six.